The device picker dialog builds its list of device names in a local array named arrayList, even though it is a plain CharSequence array and not a list. The misleading name makes the code harder to read. The array should be renamed to describe what it holds, with behaviour unchanged.

The dialog takes the size of devices, allocates a CharSequence array of that size, and fills it with each device's getName() in list order. It then passes the array to MaterialDialog.Builder.items and opens a single-choice list at selectedPosition. The name arrayList suggests an ArrayList, but the value is really a CharSequence array of names. Renaming it to names says what it holds. This is part of a wider cleanup of vague names like tmp, ret and _element elsewhere in the project.

The rename has to cover every use: the declaration, the assignment in the loop, and the call to items. Nothing else changes. The order and length of the array stay the same, so the which index in the itemsCallbackSingleChoice callback still maps straight back into devices, as the comment requires. An empty devices list still gives an empty array. No new test is needed. A check that the item at index which matches devices.get(which) would still pass.